The password change screen is the last of the locker screens still on the old utility layer. It opens its own SQLite helper, runs raw queries against the logininfo table, applies the theme through the old theme utility, and runs its own finish-on-pause logic. The login, attempt-lockout and gallery-lock screens are moving to the shared database, theme and base-activity code, so this screen can drift from them. It should read and write the password through the same shared storage and base behaviour, with no change for the user: the same keypad layout, the same messages, and the same behaviour on back and pause.

Right now `PasswordChangeActivity` extends the old `BaseActivity` and builds a `DatabaseHelper`. `loadSavedPassword` opens a readable database, runs "select * from logininfo", and takes column 0 of the first row as `savedPassword`. It logs and swallows any exception. Saving a new password calls `clearTable("logininfo")` and then inserts a `ContentValues` with password and datetxt. The theme comes from `ThemeUtils.applyTheme(this, this.prefs)`. The keypad sizing uses `DeviceUtils.getOrientation` and `ScreenUtils.isLargeScreen(metrics)`. `onStart` sets `finishOnPause`. `onPause` sets result 1234 and finishes when that flag is set, then sets it back to true. `onBackPressed` clears the flag so a back press finishes without the 1234 result.

The need is consistency. The login screen, the attempt screen and the gallery-lock screen are switching to `LockerDatabase.INSTANCE`, `ThemeHelper`, `DialogUtil` and the new base activities. If this screen keeps its own SQL against logininfo, the password could be written one way and read another. It would also keep the old helper classes alive just for this one screen. So I point `dbHelper` at `LockerDatabase.INSTANCE` and read with `getPassword()`. Saving becomes `clearLoginInfo()` followed by `saveLoginInfo(passcode, dte)`. The date text stays formatted the same way with `DateFormat.getDateTimeInstance()`.

For the lifecycle, I could keep the local `finishOnPause` handling. But `BaseAdActivity` is the base the login screen now uses as well, and the pause-to-finish-with-result behaviour belongs there, not copied into each screen. So I drop `onStart` and `onPause`. `onBackPressed` then tells the base not to post the pending result, by calling `setResultPending(false)`, before it finishes. I still need to confirm that the base really finishes on pause and sets the same result code 1234 that callers expect. If it doesn't, the caller flow changes without anyone noticing.

There are a few edge cases. `loadSavedPassword` now returns `!savedPassword.isEmpty()`, so `getPassword()` must return an empty string, not null, when no row exists. Otherwise this throws an NPE where the old code quietly returned false. The old try/catch also went away. Any failure inside the shared database now has to be handled there. For the keypad, the `orientation == 1` branch now depends on `DialogUtil.INSTANCE.getColumnCount(this)`, and the name makes me unsure that it returns the same portrait/landscape value as `DeviceUtils.getOrientation`. I'll check that before I rely on it. The same goes for `isTablet(this)` against the old metrics-based large-screen check. The `(Object) null` casts in the `ofPropertyValuesHolder` calls only make clear which overload is meant. The animators behave the same.

Other things have to change alongside this. The imports lose `ContentValues`, `Intent`, `Cursor`, `SQLiteDatabase` and `Log`, and pick up the `app.*` classes. The old `core.util` helpers can be deleted once no screen refers to them. The other screens that touch logininfo should go through the same `LockerDatabase` methods so that reads and writes match.

A test should pin down the full round trip. It starts with an existing password: entering the wrong old one is rejected, entering the right one and confirming a new one stores it, and the login screen's read then returns the new value. It should cover a fresh install where no password exists and check that the loader returns false and doesn't crash. It should also check that a back press finishes without the 1234 result, while sending the app to the background finishes the screen with that result. The keypad sizing in portrait and landscape, on phone and tablet, should match what users saw before.